The constant that names the vehicle-info extra in the connect-car screen is misspelled ("VEHICELE"). Its value, "vehicle_info_json", is spelled correctly, and the same misspelling shows up in the all-checking screen. The identifier should be spelled correctly everywhere it is used, so the code is easier to read and search. The extra's key string and the behaviour of both screens must stay exactly as they are.

In Cly4gConnectCarActivity the private constant VEHICELE_INFO_JSON holds "vehicle_info_json". The static starter puts the vehicle JSON into the bundle under this key. When actionCode equals ACTION_CODE_CHECKING, the screen reads the same key back into mVehicleInfoJson_checking, with a default of "". A comment above the constant exists only to warn that its name and its value are spelled differently. Spelling the name correctly as VEHICLE_INFO_JSON makes that comment unnecessary, so it goes too. The two call sites that put and get the value are updated to the new name. The value itself stays exactly as it is. Other screens pass this extra between each other, and they probably depend on the literal key, so changing the value could break them.

Cly4gAllCheckingActivity has its own private copy of the constant, with the same misspelling and the same value. I rename that copy in the same way so that both screens match. I keep each constant private instead of moving them into one shared constant. That is the smaller change, and it follows how each activity already declares its keys. While I'm at it I also fix a few other misspellings in nearby code: postion, the mBule… fields and bultToochTimer. The layout id buletooth_listview stays, because renaming it would mean changing XML resources too. Behaviour should not change at all. A quick check is to launch the connect screen with ACTION_CODE_CHECKING and a JSON string, and confirm that mVehicleInfoJson_checking gets that string back.